When the app works out a design's total itself (the "calculate total cost on app" setting is on), a hallmarking option that is selected by default, such as BIS at a per-piece rate, is shown on the full-screen product page but never counted in the total. Customers see a total that leaves out the hallmarking charge. The total should include the selected hallmark's rate multiplied by the piece count, so that the figure matches what the order will really cost.

In showMaterialTotal, when hasHallmarkingSelection is true, the code walks product.multiHallmarkingRates and adds a rate only if selectedHallmark.isEmpty() and selectedHallmark also equals the rate's name, ignoring case. Both cannot be true at once, since an empty string never matches a real name such as "BIS". So no hallmarking rate is ever added to totalAmountD. The check is simply inverted. It should require a non-empty selected hallmark that matches a rate's name, and then add that rate times default_piece_id, or times "0" when that is empty.

I am keeping the fix to that one negation and not reworking the loop. The rest of the block already parses the rate and piece count through getNumericString, and changing more would risk other totals. With no hallmark selected, the guard now skips the loop body, which is the right behaviour and keeps the empty case from matching anything. A rate name with different letter case still matches because of equalsIgnoreCase.

For the test, I turn on calc_total_cost_on_app and give design 102's full-screen page a Hallmarking selection with one BIS rate of 45 and a default of BIS. I add helpers that merge these fields into the product_options entry and open Gents Rings' first design full screen. The test checks that "Hallmarking", "BIS", "Total" and "₹ 33,411" all appear on screen. That pins the total to one that includes the charge.